Our generated binding classes reach for binding-adapter helpers in several different places. Some import a `BindingAdapters` class from `app.databinding2`, some from `adapters` or `binding`. Some also carry a stray bare `ClickHandler` import. Visibility conversion is split between `booleanToVisibility` and `toVisibility`. All of these bindings should go through one shared adapter class with one visibility helper, so behaviour is consistent and the imports resolve cleanly.

In this food-orders binding, `executeBindings` runs a block when `(dirtyFlags & 13) != 0`. That block sets the visibility of `contentFrame`, `dividerLine` and `overlayFrame` through `BindingAdapters.booleanToVisibility(hasOrders)` and feeds `orders` into `orderList` through `BindingAdapters.setRecyclerViewData`. The file also has a bare `import ClickHandler;`, which is probably not a valid single-type import since it names no package. The class implements `ClickHandl…` (the name runs past what I have), so that type still has to resolve some other way. I'll check that before dropping the import.

The fix is to point everything at the consolidated `app.databinding2.GSWBindingAdapters` and switch each call to it, with the same arguments and the same dirty-flag condition. I prefer this to keeping several adapter classes alive with aliases, because the other bindings (`DonationTrayBinding`, `PickupOrderBinding`, `RestaurantDetailsBinding4`) need the same treatment. In those files the `toVisibility` calls become `booleanToVisibility`, and `loadImage` and `setHtmlText` calls also move over. Those helpers have to exist on the new class with matching signatures. A test should check that `hasOrders` true and false give the same visibility on all three views as before. It should also check that a null `orders` list still reaches `setRecyclerViewData`.